In HomeActivity and the fragments that use it, several fields and calls have names that hide what they do. `pendingIndex` holds the summed height of the banner and ad views. `layoutModes` stores per-view heights. `navHost` is the fragment on screen. `delegate` is the support action bar, and the bar is driven through unclear one-letter calls. This makes the layout-padding logic hard to follow and easy to misuse. The names should say what they mean, with behaviour unchanged.

Right now `LayoutMeasureListener` resets `pendingIndex` to 0 at the first layout. It writes each view's measured height into `layoutModes`, adds the slots up into `pendingIndex`, and passes that total to `navHost` cast to `WidthCallback`. `HomeFragment.onResume` and `LyricFragment.onResume` read `pendingIndex` as a height. The fragments also set themselves as `navHost` and drive the action bar through `getBar()` and `delegate` with calls named `V`, `W` and `T`. The behaviour is fine. The names are the problem: "pendingIndex" suggests an index, and "layoutModes" suggests modes, when both hold pixel heights.

I'm making this a pure rename. `pendingIndex` becomes `bannerHeight`, `layoutModes` becomes `viewHeights`, `navHost` becomes `currentFragment`, and `delegate` becomes `actionBar`. I'm also replacing the opaque bar calls with `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `show()` and `setBackgroundDrawable()`, which read as what they do. These are public fields, so every reader must change in one go. That means both fragments, the listener and its javadoc, HomeActivity's `onCreate` assignment, the HomeFragment javadoc, and HomePageTest. Other users of these fields may still need a look. The local `delegate` used for `invalidateMenu` in HomeActivity is a different thing and should stay. The tests should keep checking that the summed bar heights equal `bannerHeight` and the bottom padding. They should also check that `currentFragment` tracks Home and Lyric navigation, and that the up affordance flag still changes.